The public height setter on the three-input dialog view is misspelled as setEditTextHeihht, with a parameter spelled the same way. Callers have to type the typo. The setter should be spelled correctly, and this should match the sibling input dialog views, which get the same rename.

Today Dialog3InputDualBtnView exposes setEditTextHeihht(int editTextHeihht), and the Javadoc @param carries the same spelling. The method clamps the value. Anything under 101 becomes 100 and makes edittext single-line. Anything over 650 becomes 650. It then stores the result in the editTextHeight field and calls refreshUI. Dialog2InputDualBtnView and DialogInputDualBtnView have the same misspelled method, so I rename all three together to keep the API consistent. I do a straight rename rather than keeping a deprecated alias with the old name, because the fix is the name itself.

Once the parameter is also named editTextHeight, it shadows the field. The assignment has to read this.editTextHeight = editTextHeight, and the clamping logic stays as it is. Every caller of the old name across the project still needs a look and an update, or it won't compile. A test should pin down the boundaries: 100 and below give 100 and single-line, 101 stays unchanged, and 651 gives 650.